DraggableGridView builds its layout with bare integer literals that only make sense if you already know the Android constants behind them. The drag image's gravity is set to 51, the content layout's orientation to 1, and layout params take -1 and -2. Some of these need comments just to say what the numbers mean. That makes the view harder to read and easy to break when someone edits it. The same cleanup is going on in the troop management activities. This view should state its layout intent through the framework's named constants, with no change in runtime behaviour.

Right now DraggableGridView configures its views with raw numbers. The drag image's FrameLayout.LayoutParams gets gravity 51, and a comment explains that this is TOP | LEFT so the top and left margins place the image from the corner. The content LinearLayout gets orientation 1. The ScrollView and the content layout are added with params of -1, -1. Each page's placeholder view and grid view go into contentLayout with -1, -2. In dispatchTouchEvent the branch already compares against MotionEvent.ACTION_MOVE, but its comment still says "Action 2 is ACTION_MOVE", which only restates what the code now says.

None of this is a bug. The values are correct. It is a readability and maintenance problem: a reader has to decode the magic numbers, and the comments that decode them can drift from the code. The troop activities are getting the same treatment, so this view should match them.

I'll swap each literal for its named equivalent. Gravity becomes Gravity.TOP | Gravity.LEFT, which needs an import of android.view.Gravity. Orientation becomes LinearLayout.VERTICAL. Widths and heights become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments that only translated numbers go away. The parts that carry real intent stay: the margins position the image from the top-left, and the item is hidden once per drag until releaseDrag clears the flag. I'm not reworking which LayoutParams class each call uses. The placeholder and grid are added to a LinearLayout with FrameLayout params, and changing that could shift layout, so I keep the class and only rename the constants. I'm also keeping Gravity.LEFT instead of Gravity.START, because START would mean something different in right-to-left layouts.

Edge cases are about equivalence. Gravity.TOP | Gravity.LEFT must equal 51. LinearLayout.VERTICAL must equal 1. MATCH_PARENT and WRAP_CONTENT must be -1 and -2. All of these are fixed framework constants, so the compiled values come out the same. The one thing to watch is not dropping a comment that explained ordering rather than numbers. The notes about adding the scroll view first so the drag image draws above it, and about the placeholder stacking above the grid, both stay. Any other numeric literals in the unseen parts of this file, such as visibility values or other MotionEvent actions, still need a look so the file ends up consistent.

Since the behaviour should be identical, a test should pin down the resulting layout state. After initialisation, contentLayout's orientation should be vertical and the scroll view should fill its parent. Each added page should contribute a placeholder and a grid with match-parent width and wrap-content height. Starting a drag should give the drag image top-left gravity, with margins equal to the computed offset.